In the second-level category list, jumping by letter or topic fails for the last group, because it never gets an index. After the list is replaced with new data, leftover per-item state from the old list can also show up. Letter navigation should cover every item, and a refresh should start clean.

updateLetters builds mapLetter by walking items and mapping each item's getTopic() to its index. The loop condition is index < items.size() - 1, so the final element is never visited. If the last item has a topic of its own, that topic is missing from the map, and the quick-jump cannot reach it. For a one-element list the map stays empty. Using index < items.size() fixes this. When topics repeat, put still keeps the later index, so that behaviour doesn't change.

The method that replaces the data clears the old list, assigns items, rebuilds the letters and notifies. It leaves hashMap untouched. That map probably holds per-position state such as selection, so stale entries would apply to the wrong rows in the new data. I'll clear it, guarded by a null check, before updateLetters and notifyDataSetChanged run. A test should check that the last item's topic maps to its index, that a single-item list works, and that hashMap is empty after the data is replaced.